In the material detail screen, the batch download status text shows "n/total 个" files. The n goes up on every progress update, so it quickly goes past the number of selected files and means nothing. It should count only the files that have finished downloading, so users can see how many of the selected files are actually done.

Right now, in the Downloading branch of the progress callback, downloadSize is incremented on every event. The existing comment already admits it counts progress events rather than files. A single file emits many progress updates, so the "downloadSize/totalFiles" part of materialDetailDownloadCountText climbs far above totalFiles. The byte total from fileSizes is fine. Only the file count is wrong.

I'll keep a mutable set of finished file names, declared next to fileSizes. When state.progress reaches 100 or more, I add state.file.name to it, and on every update I set downloadSize to the set's size. A set, not a bare counter that I bump at 100%, matters here: a file can report 100 more than once, and each extra report must not count again. Names should be unique, since video names carry a timestamp plus a UUID. I should still check how non-video names are built so two files can't collapse into one entry. A file that only reaches 100 in a separate completion state, not in Downloading, would never be counted, so I need to check how DownloadManager reports completion. A test should confirm the count never exceeds totalFiles and counts each file once.